In DataService, a few methods assign a result to a local variable only to return it on the next line. This happens where the group-info call's Response is returned and where getRequsetBody returns the built Request. It adds noise for readers and trips static-analysis warnings. Return the values directly, with behaviour unchanged.

The group-info lookup builds a request through getRequsetBody, creates a Call with httpClient.newCall, executes it into a local Response, and returns that local. getRequsetBody does the same with the Request from builder.build(). In both cases the local is never read, logged or changed before the return, so it only adds a line. Inlining the expression into the return statement keeps the same object, the same order of evaluation and the same exceptions. mCall.execute() still runs synchronously and still throws IOException from the same spot.

I'll keep mCall as a named local rather than chaining newCall and execute, because that keeps the edit small and the call easy to follow. The odd spelling of requsetBody and getRequsetBody stays as it is. Renaming would spread to other callers, which is beyond a cleanup like this. No tests should need to change, since behaviour is identical. Existing request-building tests, if any, should simply still pass.